Spacing tokens live in several places: `dimens.Spacing`, `dimens.Dimensions`, and a separate `spacing.Spacing` used by some screens. Screens pick whichever holder they happen to import, so a value like "medium spacing" has more than one home, and it is unclear which is authoritative. The go-live screen reads its large, medium, small and extra-small gaps from `dimens.Spacing`. All dimension tokens should come from one shared holder that every screen uses, so spacing stays consistent and can be tuned in one place. On-screen layout should look the same as it does now.

The go-live screen builds its layout with hand-written composer calls. It reads four spacing tokens from `dimens.Spacing`, always by fully qualified name. `largeSpacing` takes `Spacing.large`. It is passed to `Arrangement.spacedBy` for the top column and reused later as the bottom padding of the lower column through `paddingDefault`. The host column uses `Arrangement.spacedByCentered(Spacing.medium)`. The host name chip gets `paddingSymmetric` with `Spacing.small` horizontally and `extraSmallSpacing` (from `Spacing.extraSmall`) vertically. `mediumSpacing` takes `Spacing.medium` and spaces the bottom column.

The problem is not in this file's logic. The trouble is that the codebase has several token holders. Some screens import `dimens.Spacing`, one imports `spacing.Spacing` for `screenPadding` and `sectionGap`, and the components file imports both `dimens.Dimensions` and `dimens.Spacing`. I am folding these into a single `dimens.Dimens` holder. This screen has to point at it like every other caller does, so that nothing depends on the old holders once they are retired.

I could leave `dimens.Spacing` in place as a thin alias that forwards to `Dimens`. That would spare this file an edit, but it would keep two names for the same token, and removing that ambiguity is the point of the work. Every reference here is fully qualified rather than imported, so the change is a direct rename of the qualifier at each use. There is no import line to adjust in this file. I keep the local variables `largeSpacing`, `extraSmallSpacing` and `mediumSpacing` as they are, since they still describe what the values mean. I also leave the comments about the top column spacing children by the large spacing and the bottom column being padded by it, because the rename does not make them wrong.

The main risk is a silent change in value. `Dimens.large`, `medium`, `small` and `extraSmall` must carry the same floats that `Spacing` held. If they do not, this screen shifts visibly even though it still compiles. I need to check the definitions when I create `Dimens`. That includes `screenPadding` and `sectionGap`, which came from the other `spacing.Spacing` package and may not have matched anything in `dimens` before. The reuse of `largeSpacing` for both the column arrangement and the bottom padding should also stay intact, so those two stay tied to a single token.

Beyond this screen, the search screens, the shared components, and the ID-check flow-end composables all switch to `Dimens`. Their doc comments and inline comments that mention `Spacing.medium` or `Spacing.screenPadding` need rewording so they do not point at a holder that no longer exists. The components file's `SocialHandleScreen` default for `padding` becomes `Dimens.medium`, and its javadoc about the defaults bits should say so. After the edits, a project-wide search for `dimens.Spacing`, `spacing.Spacing` and `dimens.Dimensions` should come back empty before the old holders are deleted. Untouched callers among the files not yet edited probably still exist.

For testing, compiling is the first gate, since any missed reference fails loudly once the old holders are gone. Beyond that, a screenshot or layout test of the go-live screen should pin down the gaps between the top column's children, the centred spacing in the host column, the padding around the host name chip, and the bottom column's padding and spacing. All of these should match their current measurements, which confirms the token values carried over unchanged.